The AdMob code in the video list adapter, and in the activities around it, uses short, unclear names such as AdSize.g and AdRequest.Builder().d(). They make the ad setup hard to read and to check against the Mobile Ads SDK documentation. Ad loading should use the SDK's documented calls so it stays readable.

When VideoAdapter creates an ad row, it builds an AdView, sizes it with AdSize.g, sets the banner unit id from NetworkUtils, and loads a request built with AdRequest.Builder().d(). From context these probably mean the standard banner size and building the request. The names are unclear, though, and they do not match the documented API. The same pattern runs through MainActivity, VideoPreviewActivity and NativeAdManager, with calls like b(), i(), E(), k and d_2.a_2. So fixing only this adapter would leave the project inconsistent. I'm switching to AdSize.BANNER and build() here. The others get the same treatment: isLoaded, show, onAdClosed, UnifiedNativeAd, AdLoader.Builder, and the matching imports.

I'm not adding a wrapper around ad creation. That would be a separate refactor. Here the aim is only to name things plainly and keep behaviour the same. Each ad row still spans the full width through setFullSpan(true). The remaining files still need a look for stray short names. A build against the SDK, plus a check that the list shows a full-width banner, should confirm the change.